Scaled sizes are written two ways across the UI code. Dimensions use a property form like `10.scaledDp`, while font sizes and some dimensions still call `scaledSp()` or `scaledDp()` as functions. Call sites should use one consistent property-style form everywhere so the scaling helpers read uniformly.

Right now ChartPremiumLock mixes the two forms. Its padding and spacer use `40.scaledDp` and `10.scaledDp` as properties, but its text sizes call `13.scaledSp()` and `14.scaledSp()`. The same mix appears in TradingHeader, WelcomeDialog, the lucky spin dialog and SocialNetworksContent. Some of those also have stray `4.scaledDp()` and `RoundedCornerShape(12.scaledDp())` calls next to property uses. I want every call site to use the property form. That means the `scaledSp` helper, and the function-style `scaledDp` overload if it exists separately, probably become extension properties, or the function variants get dropped. I need to check their definitions.

If the helpers become properties, every remaining `()` call breaks compilation. So I have to sweep all files, including the Placeholder sizes and the lineHeight values. Rendering should not change: same numbers, same scaling. The compiler is the main check, and one existing screenshot or size test confirming the unchanged sp values is enough.